The login activity's code is hard to follow. It registers, unregisters and (elsewhere) sends local broadcasts through a helper with unclear names like `q0.a_2.b(this).e(...)`. It ties itself to the card response handler through vaguely named attach/detach calls. It also imports its request task type from a package that no longer matches where that type lives. The activity should use the standard AndroidX local broadcast API and descriptive handler method names, with behaviour unchanged, so maintainers can see what each lifecycle step does.

Right now `DAccountLoginActivity` registers `mReceiver` near the end of the class with `q0.a_2.b(this).c(mReceiver, filter)` and unregisters it in `onDestroy` with `q0.a_2.b(this).e(mReceiver)`. What those letters mean is unclear from the call sites. The receiver pattern only makes sense as local broadcast registration, so I'll call `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` directly. That way a reader sees the intent, and it lines up with `InvalidationDialog`, which now sends its intent through `LocalBroadcastManager.sendBroadcast`. If sender and receiver went through different managers, the dialog's broadcast would probably never reach this activity. So the dialog and this activity have to change together, and any other user of the old helper still needs a look.

`CardResponseHandler.getInstance().attach(this)` runs after the logging step, and `detach()` runs in both `onStop` and `onDestroy`. I'm renaming these to `setCurrentActivity(this)` and `clearActivity()` so the call sites say what they do. The handler class itself has to gain those names, and every other caller of attach/detach must be updated in the same change. The `RequestTask` import moves to `app.network.RequestManager.RequestTask`. `mCardInforTask` is probably this type, and its `isCancelled`/`cancel(true)` handling in `onStop` and `onDestroy` stays as it is.

This is a rename, so the order of operations in the lifecycle methods doesn't move. The null check on `mReceiver` before unregistering stays. The filter's scrambled action strings stay untouched. A test should show that a broadcast sent by the invalidation dialog reaches this activity's receiver. It should also show that after `onStop` or `onDestroy` the card handler no longer holds the activity.